The main screen starts login whenever no token is saved, no matter how it was opened. When it is opened some other way than from the launcher, for example by a test that builds the activity directly, it hands off to login and finishes, which defeats the purpose of opening it. Only a real app launch without a saved token should go to login.

Right now initView in AMain checks ConfigsForHttpretrofitSDK.getToken(). When that is null it calls startLogin on ApiUserLifecycle, which per the comment finishes this screen. Otherwise it calls initWithPrivacy on ApiBootstrapper. So any tokenless start, whatever the intent, sends the user to login. That is why the course test has to plant a fake "saved" token before building the activity. I'll make the saved-token branch come first, unchanged. Login should only happen when the intent's action is Intent.ACTION_MAIN, the launcher's action.

Any other entry without a token now does neither call. It just builds the tabs. That covers Robolectric's buildActivity with a default intent, which probably has no action. Whether any real entry point opens AMain without ACTION_MAIN and expects login still needs a look. The comment needs rewording to match. CourseTest can drop the setToken call and its import. It should still find the "课程" tab, which pins down that a tokenless non-launcher start keeps the screen. A separate test with an ACTION_MAIN intent would show that login still starts.